ScriptExecuteTest fills the script editor and the code/name fields by calling setText on the Swing thread. That skips the path a real user's input takes: keystrokes, focus loss and the field's own handling when it commits a value. The test can pass even when typing into these fields would fail. It should enter these values the way a user does, matching the other UI tests.

Right now ScriptExecuteTest pushes SCRIPT into the editor with emEdt and script.getTextEditor().setText. The digita helper sets txtAa66codigo and txtAa66nome with setText inside one emEdt block. No keystrokes arrive and focus never leaves the fields, so any commit or validation the components run on exit is skipped. The script check that reads obterValor("txtAa66nome") may then see a value that the real screen would handle differently. Other tests already use escreve and clica, so I'll use them here too. For the editor I'll call escreve with the "textEditor" sub-component. For the two text fields I'll use digitaESai, which types and then leaves the field so its exit handling runs.

Typing the script has one catch. SCRIPT has a tab before the if. A typed tab probably moves focus or is changed by the editor, not inserted as a character. I'll drop the tab. Groovy doesn't need indentation, so validar() still compiles. The test should still show "Script compilado com sucesso." after btnCompilar, and the "ZZ PROIBIDO" name should still be blocked with the script's message.